The school notice webview fragment has several readability problems that make it harder to maintain. The field that decides whether the confirm/statistics button is shown is misspelled as `isConform`. That name reads like "conform" rather than "confirm" and hides its purpose. The fragment also has a redundant cast when looking up the bottom action `TextView`. The countdown subscription is stored in a throwaway local before it is registered for cleanup. This is part of a wider cleanup across screens. The fragment should behave exactly as it does now, but read clearly.

At the moment the fragment reads `isConform` from `fragmentDataEntity.getPosition()` in `initTitlebar`. In `initBottomViews` that value alone decides whether `tv_action` is visible: 1 shows it, anything else hides it. This happens in both the creator branch and the non-creator branch, and the confirm-state request still runs. The problem is the misspelling, which suggests something unrelated to confirming a notice. I am renaming the field to `isConfirm` at its declaration, its assignment, the visibility check and the comment that names it. I am not changing the `1==` comparison or the `getPosition()` source. Whoever opens this fragment still packs the flag into the position slot, so no caller has to change.

The `(TextView)` cast on `fl_bottomcontainer.findViewById(R.id.tv_action)` is probably redundant because `findViewById` is generic on the API level this project builds against. Other screens in the same sweep drop the same kind of cast, on `findViewById` and on `ViewUtil.findMyView`, so I am doing the same here for consistency.

In the confirm path, the 3-second `RxUtils.countDown` subscription is assigned to `countDown` and to a local `Subscription subscription` in one chained assignment, and the local is then passed to `addSubscribe`. The local adds nothing. I will pass the assignment expression straight into `addSubscribe`. That keeps both effects: `countDown` still holds the subscription, so the rest of the fragment can still reach it, and the subscription is still registered with the base class for teardown. I am keeping the `countDown` assignment instead of dropping it, because the field probably gets used elsewhere in the fragment. That needs a look before anyone considers removing it. If the `Subscription` import is no longer used after this, it should go too.

No behaviour should change. A check should confirm three things. The button is visible only when the passed position is 1. The countdown still clicks the button on its own when it reaches 0. Leaving the screen during the countdown still cancels it through the registered subscription.